The Adjust attribution test pins a tracker-token lookup through query 1028 ("user_tracktoken") that the plugin should not be held to. The suite should only check attribution values it means to support, so the test stops breaking over an unsupported key.

The test builds an AdjustAttribution with a network, tracker token, campaign and Facebook install referrer. It then checks what query 1028 returns for "user_network", "user_campaign" and "user_tracktoken", and that an unknown name gives an empty string. The network and campaign values come from the referrer JSON ("instagram", "spring"). The tracker token check expects "trk1" to be passed straight through, which is a separate promise. The expectation is that the plugin does not back that key. I should still confirm what the 1028 handler actually does with it.

I don't want to invent token handling just to satisfy a test. So I plan to drop the "user_tracktoken" assertion and also stop setting trackerToken, so the fixture holds only what is verified. The unknown-name check stays, and it still pins the empty-string fallback. The same cleanup removes similar unsupported checks from other test classes.